The chapter picker listeners in app.chapter.ui are still typed against app.dialog.BottomSheetDialog. The pickers are built and bound through DialogX, and their binders now hand over the DialogX BottomDialog. Each listener should hold and dismiss that same DialogX dialog, so the option picker compiles and behaves the same way as its siblings.

OptionSelectClickListener stores a BottomSheetDialog from app.dialog. It takes one in its constructor and copies it into a local in onClick, together with the selection callback, the option list and the selected index. The dialogs that create these listeners are moving to com.kongzue.dialogx.dialogs.BottomDialog: the option picker now builds a BottomDialog around its OnBindView and casts the bound object to BottomDialog. So the listener's field and constructor no longer match what callers pass in. I could add an adapter or keep a wrapper type, but that would leave two dialog types for the same sheet. Retyping the field, the constructor parameter and the local to BottomDialog is simpler, and I can keep the existing variable names.

The rest of onClick uses the dialog only as before. I still need to check that every call it makes, probably dismiss, exists on BottomDialog. The sibling listeners (DateTimeConfirmClickListener, DialogDismissClickListener, DialogButtonClickListener) and the binders change the same way. A test should open the option picker, pick an entry, and confirm that the callback receives the selected option and that the dialog is dismissed.